A grid group that gathers the groups falling beyond a top N or percent limit cannot be marked as such, so its name cannot be formatted as the "others" group. The group needs a way to record and report that role, so formatting and saved ranges can tell it apart.

ValueGridGroup keeps its state in an int of independent bits: FLAG_DONE is 1 and FLAG_HIDDEN is 2, each with a getter and a setter that set or clear the bit. Nothing records whether a row is the one collecting the groups past a top N or percent limit. The cross-tab name formatting passes a flag to formatGroupValue; it currently comes from isReverseSort and should instead say whether the group is the others group. So the group itself has to carry that fact.

I'll add FLAG_OTHERS as 4, the next free bit, so it can coexist with done and hidden. I'll follow the existing flag pattern with a package-private isOthersGroup and setOthersGroup, rather than adding a separate boolean field, so that getFlags still reports everything. A test should set each bit and check that clearing others leaves done and hidden intact. I still need to find where the top N / percent trimming builds the others row so it can call the setter.